The HomeActivity accessors for the pending Activities sub-tab have names ending in "Position", but they hold and clear a tab name string such as "messages" or "notifications", not an index. The names should match what they carry, so callers are not misled into treating the value as a position.

Right now ActivitiesFragment calls HomeActivity.getActivitiesSubTabPosition() and then resetActivitiesSubTabPosition(). The getter returns sActivitiesSubTab, a String, which the fragment compares against "messages" and "notifications" to pick the chat or notification tab index from ActivitiesPagerAdapter. The real position comes from those adapter calls, so the "Position" suffix points the wrong way and invites someone to pass an int or parse the string. A plain rename of the accessors to getActivitiesSubTab and resetActivitiesSubTab fixes the mismatch. Changing the stored value to an index is the alternative, but the fragment already maps names to indices, and that would mean wider changes.

The behaviour must not change. The request is applied once and always cleared, including unknown values. Both methods in HomeActivity are renamed, and every caller needs to follow. This fragment is one; other callers still need a search. The compiler will catch any I miss. Tests should confirm that "messages" and "notifications" still select the right tabs, and that the value is null after the fragment resumes.